The mall web view has several native-to-page bridge bugs. A contact whose name contains a quote or other special character breaks the script that hands the picked contact back to the page. When a contact has several numbers, empty entries are not skipped correctly. Cancelling the file chooser can leave the page's upload callback waiting forever. The region info from address selection never reaches the page. And the address selector can be opened from script even when the fragment is blocked. All of this should behave correctly so users can pick contacts, files and addresses reliably.

The contact result goes to the page as javascript:setContacks('...') with the serialized map pasted between single quotes. Any apostrophe, backslash or newline in a contact name ends the string early, and the call fails. I want a properly escaped string literal. JSONObject.quote produces a double-quoted, escaped literal that is valid JavaScript, so I use it in place of the hand-written quotes. That affects both places that build this call, in onActivityResult and in the contact dialog handler. The page still receives a string it can parse, as before. In the multi-number loop, the emptiness check tests phones.get(0) rather than the current kv. So if the first entry is empty every number is dropped, and otherwise empty entries slip through. The check should test kv.

In the address callback the code wraps getRegionInfo() in a JSONTokener and then asks whether the tokener itself is a JSONArray or JSONObject. It never is, so regionInfo is never put into the map. The fix is to call nextValue() and branch on what it returns. That value is an org.json type. The JSONArray in scope is probably the fastjson class, since parseArray is called on it, so the array check has to name org.json.JSONArray explicitly. The JSONObject check can stay as it is, assuming that import is org.json, which JSONObject.quote suggests. nextValue throws JSONException on malformed input. I catch it and leave regionInfo unset, so a bad string does not abort the callback.

For the file chooser, a path through onActivityResult never answers the pending callback. The WebView then waits and the input won't open again. I add branches that pass null to uploadMessage for request code 10022 and to uploadMessageAboveL otherwise. Whether those fields can be null at that point, for example after an earlier result already cleared them, still needs a look. I also need to confirm which outer condition this else belongs to, so other request codes don't end up in the uploadMessageAboveL branch by mistake.

The selectAddress JavaScript interface lacks the fragment.isBlocked() early return, which other bridge methods probably have. I add the same guard.

Tests should cover a contact name with an apostrophe reaching the page intact, and a phone list with a blank entry that is not first. They should check that an array and an object regionInfo are each passed through, and that an invalid one is omitted without a crash. A cancelled chooser should release the callback, and selectAddress should do nothing while blocked.